The pull-to-refresh list fragment base class is written against the pull-to-refresh library through single-letter names such as v, z, o, q and g, and through callbacks named A_, b and a. This makes it hard to read and hard to check against the library's real API. We want it to use the library's public names instead: PullToRefreshBase, PullToRefreshListView, OnPullEventListener, OnRefreshListener2, and the State and Mode enums. It should also build against the current list base class and RecyclerPullView. Pull, refresh and teardown behaviour must stay exactly as it is now.

Right now RxPullLoaderListFragment implements two library interfaces known only as o and q. It holds pullView as type g and builds either a z or a RecyclerPullView(this, activity), depending on getListType(). The overrides A_, b and a(v) match onPullDownToRefresh, onPullUpToRefresh and onPullEvent. I can tell because a(v) compares against v.RESET. None of this tells a reader what is going on. I will rewrite the class against PullToRefreshBase and its nested types, and keep each method body the same. A pull-down still calls showErrorState. A pull-up still does nothing. In onPullEvent, a RESET state still leads to updateState, and any other state leads to restoreBackground.

The full listener signatures take the refreshView argument, and also the Mode direction for pull events. The bodies ignore these, which is fine. In onDestroyView the null passed to setOnRefreshListener still needs a cast, because the method is probably overloaded for the single and two-way listener types. I will cast to PullToRefreshBase.OnRefreshListener2 so it resolves to the same overload the old cast to q did. A shorter route would be to import the short names under aliases, but Java has no aliasing, and keeping them would leave the class as opaque as before.

Two things depend on other files. createListView becomes public. An override may widen visibility, so the declaration in RxLoaderListFragment does not have to be public as well, and I need to check that. RecyclerPullView will be built with only the activity. Its constructor must change to match, and I need to check whether it used the fragment reference for anything. A test should cover three things. First, list type 0 yields a PullToRefreshListView, and other types yield a RecyclerPullView, each with over-scroll mode 2. Second, a RESET event calls updateState and other states call restoreBackground. Third, destroying the view clears both listeners and nulls pullView.